In the live chat fragment, the code that sets up the popup grids (the chat function panel, the reward teacher list and the reward amount list) keeps a throwaway local variable for each grid layout manager before handing it to its RecyclerView. The names are misleading: "managerVertical" is reused in two different methods, and the third one is numbered "managerVertical2". This noise makes the setup harder to read. The wanted outcome is setup code that reads more directly, with each grid's column count visible right where it is applied. Behaviour must not change: the same column counts and the same item decorations.

Today each popup builder creates a GridLayoutManager, stores it in a local, and on the next line passes it to setLayoutManager. The chat function panel uses 5 columns. The teacher list uses 4 columns and the money list also uses 4, and both are set up in the same method, which is why the second local became managerVertical2. None of these locals is read again after that call, so they only give a name, and a misleading one: "Vertical" says nothing useful about a grid, and the numeric suffix exists only to avoid clashing with the first local.

I want to construct each GridLayoutManager inline inside setLayoutManager. That removes the misleading names and puts the column count next to the RecyclerView it affects. I could instead rename the locals to something meaningful, such as the list they belong to. But since nothing else uses them, a name adds a line without adding information.

I need to check that no later code in these methods uses managerVertical or managerVertical2. Examples would be a setSpanSizeLookup call or a lookup of the layout manager for scrolling. If any did, the local would have to stay. In the lines around these calls, the next statements build the adapters, so I expect the locals are unused. The order stays the same: the item decorations are added first for the chat function and teacher lists, then the layout manager, then the adapter. The column counts stay 5, 4 and 4.

This is a pure refactor, so no new test is needed beyond what already exists. A manual check should confirm that each of the three popups still shows its grid with the same column count and spacing.